Two tests in ChatActivityTest hold a media download's answer until the screen's first sync has finished, and then check how the chat handles it. One covers a photo fetched with the history. The other covers a voice note whose file is missing. Both tests spell out the same lock-and-wait handshake on the server store, word for word. The copies could drift apart, and they make each test harder to read. The tests should keep exactly the same behaviour and timing, but each should read as a short statement of intent: hold the download, then release it after the first sync.

Today each of the two tests registers a route for message.filePath. The route synchronizes on server.store and waits for a flag in a one-element boolean array, synced[0]. It waits in a loop with a 10_000 ms deadline and calls wait with Math.max(1, remaining) so the timeout never drops to zero. After opening the chat, the test waits for BaseActivity.lastCheckTime > 0 and !BaseActivity.checkRunning. It then takes the same lock, sets the flag and calls notifyAll. The photo test returns photo if the flag was set and null otherwise. The voice-note test ignores the outcome, sets asked[0], and throws FileNotFoundException.

This is one protocol written out twice, so I'll turn each side into a private helper. The waiting side returns whether the release actually came, so the photo route can keep its "photo or null" answer. The voice-note route calls it and ignores the result. The releasing side bundles the Loopback.waitFor on the first sync with the flag set and notifyAll under server.store. I'll keep the boolean-array flag and keep server.store as the monitor rather than bring in a latch or a new lock object. The release is written on the test thread and read on the server thread, and guarding both under the same monitor already gives the visibility guarantee. Keeping the existing shape also leaves the timeout and the waitFor message "the first sync" exactly as they are.

One edge case needs care. The wait helper has to declare InterruptedException, because Object.wait throws it. The route lambdas already call wait directly, so their functional interface probably permits a checked exception. The voice-note route even throws FileNotFoundException, and I still need to confirm the interface allows both. The timeout path also stays the same. If the release never comes within 10 s, the photo route still answers null and the voice-note route still throws. In the voice-note case, asked[0] is still set after the wait returns and before the throw, but now with no lock held, where before it was set under server.store. Inside the helper, the loop condition is re-checked after every wakeup, so spurious wakeups are still handled.

No production code changes, and no other tests need touching. Keeping the helpers private to this class is enough for now. The check is simply that both tests behave as before: the photo is stored once even though the sync also brings it, and the missing voice note is still fetched with the history. These tests already pin that down, so I only need to run them and watch that they pass without hitting the 10 s deadline.